The friends list loader for users past the first 100 and the user search in the broad search screen each carry their own copy of the code that turns a server user entry into a row: avatar, name, sex, age from the birthday, distance, last login, title, albums and id. The two copies can drift apart, so a fix to one list will silently miss the other. I want both screens to share one way of reading a user entry. Each screen should still show age in its current form.

Today UserListTask and SearchUserTask run the same loop over the response array. Each takes the entry's single value object, which is keyed by user id, as info. Each fills head_ico, name, sex, distance, formatted login_time, title with a has-title flag, an albums flag and id into the same slots. The only real difference is age. UserListTask stores it as a string in slot 3 and leaves the slot null when the birthday can't be parsed. SearchUserTask stores an int and defaults it to 0. The rows also differ in size: 12 slots in UserListTask versus 10 in SearchUserTask, with the list task adding owner.userId and mode.

I'll move the shared parsing into a public static method on SearchUserTask, which means making that class public. The method takes the row, the entry and a Context. It fills slots 0–2 and 4–9 and returns the age as an Integer, or null when the birthday can't be read. I'm not letting the helper write slot 3, because the two callers want different representations and different fallbacks. Returning the age lets each caller keep its own behaviour. UserListTask writes age + "" only when the age is non-null. SearchUserTask writes the age or 0. Putting the method in a utility package would also work, but keeping it next to its first user is the smaller move. After this, UserListTask no longer needs IntHolder, ZodiacUtil, Iterator or JSONObject, so those imports go.

JSONException from a missing field still propagates to each caller's existing catch. An entry with no keys still leaves info null and fails as it did before. A test should feed the same entry through both paths and check that slots 0–2 and 4–9 match. It should also check slot 3 with a bad birthday: null in the friends list and 0 in search.